Adding a key entry reports OK even when the database rejects the row, because the insert result is ignored. The call should report FAIL when nothing is stored. A failed open or create of the key table should also not leave a connection open behind it.

Right now the key-entry insert in KeyTableManager calls table.insert, closes the table and sets ReturnCode.OK no matter what happens. SQLiteDatabase.insert does not throw on a constraint or other write failure. It returns -1, so the catch block never sees a rejected row, and callers think the key is stored when it is not. I'll keep the row id and map -1 to FAIL, otherwise OK. The close stays before the return code is set. I'm making the same fix in EfsTableManager and updating its doc comment, and the controller's encrypt and format paths get their success flags from real results too.

In the open/create path, the SQLiteException handler only logs and nulls the reference. A database that opened but failed later stays open. I'll call closeTable before clearing it. I still need to check that closeTable tolerates a null table, since the exception can come before anything is assigned. A test should force a rejected insert and assert FAIL, and check that a normal insert still returns OK.